The My Level screen breaks for users at the highest level. With no next level, the progress percentage divides by a points gap that is probably zero, and the bar fails instead of showing as full. The screen's setup also stops when the level status has no "unlockedLevelGoals" array or has it as null. Top-level users should see a full bar, and a missing challenge list should just leave out the challenge count.

Right now completionPercentage is computed as ((currentUserPoints - currentLevelPoints) * 100) / (nextLevelPoints - currentLevelPoints) with integer arithmetic. At the top level the next level probably comes back with id 0 and with points equal to the current level's, so the denominator is zero. Integer division by zero throws. Separately, levelStatus.getJSONArray("unlockedLevelGoals") throws when the key is missing or not an array, and the existing comment says that ends onStart's setup. My plan is to test nextLevel.getId() == 0 and use 100 in that case. That is clearer than checking whether the denominator is zero, and it says what the bar should show for that state. For the goals, I'll guard with !levelStatus.isNull("unlockedLevelGoals") before reading the length. isNull returns true for a missing key as well as for an explicit null. A value that is present but not an array would still throw, and I accept that.

The summary fragment does the same math and the same goals read, so it needs identical guards. Tests should cover a top-level status, where the bar shows full and nothing throws, a null or missing goals array, where only the points text appears, and a normal mid-level case that still gives the truncated integer percentage.